The activation row in the feed handles its own activation outcome. When the boost toggle is tapped, the row reports activation, waits for a result, then either marks its own item as activated or rebinds to undo the toggle. The row should not hold that state. Tapping boost should just ask the feed listener to boost the offer, passing along the offer's activation details. The activated state should come back as a fresh item bound to the row. The row also has to work with the current boost toggle and descriptor APIs so that the feed keeps building and rendering as before.

Right now `bind` in `ActivationViewHolder` passes `bindAsBoostable` an `onCheckToggled` lambda. That lambda calls `listener.onActivate` with the activation id and the checked flag. In its completion callback it does one of two things. On success it sets `wrapperItem.activated = true`. On failure it calls `bind(wrapperItem, listener)` again so the toggle snaps back. So the view holder writes into the wrapper it was handed and decides how to recover. That is the part I want to drop. The holder should describe the item and forward intent. The feed owner should produce a new wrapper whose `activated` flag reflects the result, so the next bind picks the `bindAsCashBack` branch naturally.

The plan is to give the toggle a plain `listener` that calls `listener.onBoost(wrapperItem.item.offerItemActivationDetails)`. I pass the whole details object rather than just the id and a boolean, so the receiver has the activation id and the before incentives without reaching back into the row. I considered keeping the success/failure callback and only removing the wrapper mutation. That would still leave the failure-rebind in the holder, and it splits the truth between the holder and whoever owns the list. Letting state flow one way is simpler. One behaviour to check: the old lambda also fired when the toggle was switched off, sending `isActivated = false`. Whether the new toggle listener fires only on boost, and what the toggle shows between the tap and the new wrapper arriving, still needs a look in `BoostToggle`.

The rest of the file has to follow the toggle's current API. In the display mode, `alignment` becomes `cashBackAlignment`. The `showRewards`/`showRewardsAlt` pair collapses into a single `rewardsInPoints` flag. In the bind calls, `expirationDate` becomes `expiration` and `incentives` becomes `cashBackBefore`. The base mode in the initializer still sets RIGHT alignment. `bind` still derives each item's mode from it with `copy`, so the alignment carries over. Both branches of the `offersRewardsInNonFiatCurrency()` check still set the flag explicitly, so a recycled holder never keeps the previous item's rewards setting. I update that comment to say one flag. The descriptors call moves to `cleanBeforeApply`, `preDescriptorDecorator` and `postDescriptorDecorator`. The decorators keep the Medium typeface and primary text color. `cleanBeforeApply` replaces `shouldIncludeTrailingSeparator` and is a different option, so I want to confirm that the descriptor row still renders as it did.

Callers of `onActivate` on `FeedListener` and whatever rebuilds the wrapper after a boost probably need matching work. Nothing in this holder can guarantee that a new wrapper ever arrives.

A test should check several things. An activated wrapper goes through `bindAsCashBack` and an unactivated one through `bindAsBoostable`. Triggering the toggle's listener calls `onBoost` exactly once with the item's `offerItemActivationDetails`, and `wrapperItem.activated` stays unchanged. `rewardsInPoints` follows `offersRewardsInNonFiatCurrency()` on rebinds in both directions, and the RIGHT alignment survives.